The generated map-value classes such as the pool options record carry redundant noise. They have raw casts on values that already have the returned type, explicit type witnesses on toArray, and a size() that builds a counter step by step. This makes the code harder to read and review. The wanted outcome is plain, direct code that behaves exactly as before.

Several methods in $value$PoolOptions build a LinkedHashSet or ArrayList and then cast it to the raw java.util.Set or java.util.Collection on return. The local is already a Set or a List, so the cast adds nothing. getKeys writes set.<java.lang.String>toArray(...), but the type is inferred from the String array argument anyway. size() puts super.size() in a local, adds 10, and returns the local. I will return set and list directly, drop the explicit type argument, and make size() return super.size() + 10. Each of these keeps the same value and the same runtime type. Dropping a raw cast could in principle change how the return statement type-checks. Here the declared return types are raw Collection and, probably, raw Set, so a List or a LinkedHashSet still assigns to them without trouble.

The same pattern shows up in the other generated map classes, such as $value$UpdateResult and $value$_anonType_0, and they should get the same treatment. In the anon type, where the count is 0, size() becomes just super.size(). A test should check that size(), getKeys() order, values() and entrySet() are unchanged, field entries first and then the super entries.